The registration code logs through Timber with single-letter methods such as c and b, and in some places through Timber.Forest, which makes it unclear what level each message is logged at. Every call should use the standard, readable Timber level methods, so that log levels are obvious and stay consistent across the push registration classes.

In GcmRegistrationManager.register, the start and success messages go through Timber.c, and the token-received message goes through Timber.b. Nothing in these names says what level they log at. The same opaque names, plus Timber.Forest.g, a, e and o, appear across the other GCM and FCM registration services, the worker and GcmService. I want to replace each one with the usual i, d, w, e or v so the severity is visible at the call site. I'm only changing the logging calls here; the rest of the logic, including when the token is stored, stays as it is.

In this file I map the start and success messages to info and the token-received message to debug. The token message logs only whether the token is non-null, and I keep it that way. The hard part is choosing levels consistently, because the same letter doesn't seem to mean the same level in every file. In this file c becomes i and b becomes d. In GcmService, though, b maps to w and c maps to e, so I can't apply a blind rename.

I'll decide each level by what the message means. Start and success messages get info or debug; cancellations, null intents, the interruption and the final GCM retry failure get warn; and other failures and send errors get error. A quick check is that the project compiles and that no single-letter Timber calls are left anywhere in these classes.